DelegatingAdapter is full of bare numbers where Android framework constants are meant. Examples are the SDK checks against 34 and 33 in the Scribe method handlers, the importance value 100 when deciding whether the app is in the foreground, and the level 3 passed to Log.isLoggable. Comments are the only thing explaining these numbers, and they can drift out of date. A reader has to know the mapping by heart to check the logic. The file should use the named framework values instead and behave exactly as before. The same error messages should still reach callers.

Right now the Scribe handlers compare Build.VERSION.SDK_INT against 34 for isFeatureAvailable and isStylusHandwritingAvailable, and against 33 for startStylusHandwriting. The foreground check compares RunningAppProcessInfo.importance against 100 and relies on a comment saying that means IMPORTANCE_FOREGROUND. isLoggable passes 3 to Log.isLoggable, and its Javadoc explains that 3 is Log.DEBUG. The values are correct, but reading them needs outside knowledge. The comments exist only to make up for the numbers.

I'll use the constants the framework already provides. The SDK checks become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, the importance check becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and the log level becomes Log.DEBUG. All of these are compile-time constants, so they are inlined, and the comparisons and runtime behaviour stay the same. Defining local constants in this class would only repeat what the SDK already names. It would also keep a second place where a mistake could creep in. Once the names carry the meaning, the "100 is IMPORTANCE_FOREGROUND" comment can go. The Javadoc on isLoggable shrinks to just say Log.DEBUG is checked against logger.getLogTag(). I'm leaving the error strings "Requires API level 34 or higher." and "Requires API level 33 or higher." alone, because callers may match on them. They are also still accurate. This fits with the nearby cleanup in ReaderHub, which moves its switches from enum ordinals to named cases.

One thing to check is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE. It must already, since isStylusHandwritingAvailable is called. Tests should pin down the boundaries. On API 33, isStylusHandwritingAvailable should return the error and startStylusHandwriting should proceed. On API 32, both should error. The foreground log should appear only when the importance is foreground. isLoggable should follow the DEBUG setting for the logger's tag.